Rendering code calls the graphics wrapper's region-drawing operation under several different names (drawSprite in the missile effect, drawRegion elsewhere), and the calls probably no longer match one wrapper API. The missile effect should use the same single call name as the other renderers, so the project builds and missiles still draw the right sprite frame at each power level.

In its draw routine, Missile picks one of three sprite cuts from World.spriteImage based on (int)power against intTable[9], intTable[11] and intTable[13]. Each cut goes through g.drawSprite with nine arguments: image, source x and y, width, height, color, posX, posY and an anchor. The same nine-argument region draw appears in FrameRenderer, Actor and TileMap2 as drawRegion. Those are being moved to the drawImage overload, the name already used for the plain four-argument image draw. Missile should follow so that one call name covers the whole project. Whether the old names still exist on the wrapper needs a look, but probably they are going away.

I am only renaming the call. Every argument, including the sixth one passed as color, stays in the same position. The power thresholds and branch order stay as they are, and so does the trail loop after them. The last two branches already pass the same intTable[30] sizes, and I leave that alone. The other files that call drawSprite still need a search. A test should check that a missile draws the same frame and region at each power band as before, and that the build compiles against the wrapper.